In the product-hunt camera screen, choosing to mask a snapped image closes the camera before the mask/crop screen opens, so its result (request 204) can never come back to this screen. Also, the "image snapped" analytics event reports the image's raw timestamp as the duration instead of how long the snap took. Both should behave correctly.

In the code that builds the crop intent with "image_uid_key" and a MASK action type, the activity calls finish() right before startActivityForResult(intent, 204). Finishing first means this screen is destroyed, so there is nothing to deliver the 204 result to, and the user falls out of the camera flow once masking is done. I'll drop the finish() call so the activity stays on the back stack and can handle the crop result. I still need to check that the onActivityResult handling for 204 does whatever closing or navigation is wanted, since it now carries that job.

For the analytics, logEventImageSnapped gets imageResult.timestamp.toFloat(), which is an absolute time and not a duration. This class probably records snappingImageStartTime when the capture starts, so the duration should be the current time minus that start, divided by SnapshotCameraActivity.SECOND_IN_MILLIS to get seconds, which lines up with how the snapshot camera reports it. That needs the new import. I should make sure snappingImageStartTime is set before every capture path, or the value will be misleading. A test should check that the result screen returns to this activity and that the logged duration is a small number of seconds.